ContentListItem no longer fits StyledListItem, because the base constructor's parameter names have moved on. It still passes listItem, hint, onItemSelected and status, and it builds its default decoration from app.traits.decoration.DecorationPadding. Its public parameters should stay exactly as they are for callers, while it forwards everything correctly to the current base. Footer should be handled by the base rather than kept as a separate property here.

Right now ContentListItem calls its StyledListItem super constructor with names such as listItem, hint, onItemSelected, decorationTraits as a plain Set, and status. It also keeps footer as its own val. The base now takes item, description, onClick and key, and it accepts footer itself. The base's decorationTraits probably wants a mutable set, so I'll pass decorationTraits.toMutableSet() rather than change the public parameter type, which would break callers.

I'll keep ContentListItem's own signature unchanged, with hint, status and onItemSelected, and only remap those at the super call: hint becomes description, status becomes key, and onItemSelected becomes onClick. footer turns into a plain constructor parameter that is passed up, so any reads of contentItem.footer now resolve to the base's property. I still need to check that the base exposes footer publicly with a matching type. The default decoration moves to Padding(Padding.Type.NONE) from decorations, which needs a new import. I also need to confirm that onItemSelected's type, which returns Unit?, is compatible with onClick. Other call sites that depended on the old names should probably be rechecked. A test should build a ContentListItem with hint, status and footer set, then assert that they come back through the base's description, key and footer. It should also check that the default decoration set holds a single no-padding trait.